When the contacts screen is opened in selection mode (to pick addresses), the list never fills in, because pull-to-refresh is off and nothing else starts a load. Selection mode should load the contact list once on its own so the user has something to pick from. Opening the group or local-contact screens from selection mode should not crash when the list isn't set up yet.

Right now the setup code checks `selectionMode`. In browse mode it calls `registerContactsListener()`, and that is what gets the list filled. In selection mode it turns off the refresh attacher and calls `unregisterContactsListener()`, but nothing ever asks `contactManager` for data. The picker stays empty. The simplest fix is to call `contactManager.loadContacts(false, loadCallback)` once in that branch. I can't register the ongoing listener, because the comment says selection mode deliberately avoids that, probably so background updates don't disturb the user's picks. A single load keeps that behaviour while still showing the list. I'm passing `false` for the first argument, which I read as "don't force a refresh", but I should check what it means in `ContactSearchManager`.

Because loading is asynchronous, `contactsAdapter` may still be null when the user taps the group or local-contact entries. Both click handlers call `contactsAdapter.getSelectedAddresses()`, so each needs a null check. If the adapter isn't there yet, the child screen just starts with no selected addresses. A test should confirm that selection mode fills the list with refresh still disabled. It should also confirm that tapping either entry before loading finishes opens the activity without the extra and without crashing.